The Colonist class carries small bits of clutter that static analysis and IDE inspections keep flagging. There are temporary variables assigned only to be returned on the next line, a local that is declared but never read, and a ternary whose two branches give the same value. Clean these up so the code reads clearly and the warnings go away. Game behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of four spots in Colonist. In the move-decision branch, an Event is stored in `ev` and then returned straight away. I return the new Event directly, after checking that `ev` is not needed later on that path, since the return ends it there. `getParams` builds a BeingParams into `bp` only to return it, and I inline that too. In the loop that picks the best Calling, `int id = cl.id` is never read, because the condition already uses `cl.id` directly, so the local goes. In the visit-weight function, the first branch puts `Math.min(avail * k_visit, 200)` into `m` and returns it, so I return the expression instead.

The other branch has `gameInfo.kind == GameKind.SINGLE ? 2 : 2`. Both arms are 2, so I write the constant. I keep `m` in that branch because the `gr > 0.8f && m < 6` check after it reads it.

I'm not merging the two `k_visit` declarations or changing any constants, because that would go past a no-op cleanup. Nothing else needs to change. A test, if any, should confirm that `getParams` and the visit-weight values come out the same for SINGLE and non-SINGLE games.